PointTriple currently holds two Vertex values and a Marker. Callers in the RSS barcode decoding path work with ZXing's DataCharacter and FinderPattern, so they cannot use PointTriple directly. The class should hold and return those ZXing types, staying consistent with CountedTask.

Today PointTriple stores a left and right Vertex and a Marker in public final fields. It exposes them through getLeft, getRight and getInfo, and it drops the boolean flag passed to its constructor. CountedTask is moving from extending Vertex to extending com.google.zxing.oned.rss.DataCharacter and from holding a Marker to holding a FinderPattern. PointTriple has to follow the same mapping, or the two classes will disagree about what a pair's parts are. I will change only the types: the fields, the constructor parameters, the getter return types, and the two imports. I will leave the field names, the ignored flag and the rest of the class as they are.

I could add a generic parameter or an adapter from the old types instead. But the rest of this package is switching outright, so a straight retype is simpler. Any caller that still builds a PointTriple from Vertex or Marker will fail to compile, so I need to look at those call sites. A test should pin down that the constructor keeps the same DataCharacter and FinderPattern instances it was given, and that getLeft, getRight and getInfo return them.